Two deal screens misbehave when the deals service lets them down. If the first page request fails outright, the travel deals screen never reaches its "Travel deals not found.Please try again !" dialog, and the gateway deals screen should not leave its loading spinner up. If a page contains a deal with no options, the rows below it show another deal's price, discount and value. A failed first load should behave like an empty page: show the not-found message, with OK returning to the city list. Every listed row should keep its own fields.

Right now doInBackground in Show_Deals_Activity hands whatever HttpFetcher.fetch returns straight to the JSON parsing. When the server cannot be reached that result is probably null, so parsing fails before dealsArray or paginationCount is ever set. Both fields start out null, so whatever runs after the task most likely trips over them instead of reaching the not-found dialog. Gateway_Deals_Activity has the same shape with deals and dealCount. I want a failed fetch to return early and leave behind the same state an empty page would. So I'll start dealsArray as an empty JSONArray and paginationCount as "0", and the existing empty-page path does the rest.

The second problem is the order of writes inside the per-deal loop. The bitmap, title, announcement and deal URL go into their lists before the options array is read. Discount, price and value are only added during the single pass of the inner loop. When a deal has no options, getJSONObject(0) throws and the rest of the page is abandoned. By then four lists already hold an entry that the other three never receive, and the adapter, which presumably indexes all seven lists together, pairs rows with the wrong prices.

I could keep skipping such a deal and carry on, or trim the lists back to a common length after the loop. Each of those changes how a page ends or needs cleanup spread across seven lists. It is simpler to read every field first and append all seven only after the last read succeeds. Any exception then leaves the lists exactly as they were. This keeps the existing rule that a failing deal ends the page, for missing fields as well as missing options. An IOException from the image download already comes before any append, so it stays harmless. Gateway_Deals_Activity needs the identical reordering and the same null guard.

For tests, I want a page with a deal lacking options that lists exactly the deals before it on both screens, and a later row whose price is its own, not the previous deal's. I also want a failed load on the travel deals screen that shows the not-found text and goes to City_List_Activity on OK, and a failed load on the gateway screen that at least dismisses its spinner.